The ReportChoosePointViewer screen does not set itself up when it is created; its setup relies on aspect weaving. If that weaving does not happen, its sub-viewers stay empty and its monitors are never registered, so the point-choosing report page cannot respond as it should. Construction should leave the viewer fully wired, the same as the other viewers.

ReportChoosePointViewer has no explicit constructor today. Its setup depends on ReportChoosePointViewerAspect's pretreatment running as @After initialization advice. When that weaving does not happen, nothing fills the sub-viewers or registers the monitors. The same gap affects many viewers, including BrowseMapViewer, SmallMapViewer, MapPoiDetailViewer and SimulationMapViewer, so I'm applying one fix to all of them. I'll add a public no-arg constructor that calls ReportChoosePointViewerAspect.aspectOf().pretreatment and passes it a join point built with Factory.makeJP(null, this, this), so the aspect's existing logic is reused rather than duplicated.

Some things still need a look. The field initializers in this class run before the constructor body, so they are in place by the time pretreatment runs. I also need to check whether pretreatment reads anything from the join point besides the target and this. If the aspect is ever woven again, pretreatment could run twice, so I want to confirm that is harmless. A test should construct the viewer and assert that its sub-viewers are non-null and its monitors are registered.